Opening the in-app web pages goes through a project-level RouteNavigator wrapper, and that wrapper is inconsistent. It is imported from several different packages (router, route, app.router, w), and it is reached in several ways: getInstance(), a router property, or a router() call. In the home page news view, that wrapper drives the daily report, the hot news list, the weekly hotspots and each individual news item. The goal is for these screens to call the routing library directly, the same way across the app, with the same paths, URLs and extras as today.

NewsView opens four kinds of page, and each click handler builds a route to "/ui/activity/NewWebViewActivity" through RouteNavigator.getInstance(). Each handler passes one url string made from ApiUrls.getH5RootUrl() plus a path: web/news/daily, web/news/hotLists, web/news/weekly, or web/news/hot. None of these handlers pass titleType. The builder methods they use, build, withString and navigation, match ARouter's Postcard API. So the wrapper probably adds nothing here except indirection. The real problem is that the wrapper has no single form: other files import it from router, route, app.router or w, and reach it through getInstance(), .router or router().

I plan to import com.alibaba.android.arouter.launcher.ARouter and replace each RouteNavigator.getInstance() with ARouter.getInstance(), leaving the rest of every call chain as it is. I could instead make one canonical RouteNavigator and point everything at it. That keeps a layer that has already drifted apart, and the call sites already use ARouter's own API, so going direct is simpler. The other callers need the same edit: OpenNoticeSettingAction, AppInfoUtils, NoVipView, WeChatQRCodeActivity, UpgradeDialog, the session openWebView helper, MonitorDelegate, PushHelp (which also routes to WebViewActivity2) and MonitorReportFragment. After that, the wrapper imports should be gone. Whether the wrapper class itself can be deleted still needs a look, as does whether ARouter is declared as a dependency in this module.

The URL edge cases stay as they are. A null report or hot gives an empty id, and a recycled holder gets a new listener on every bind, so a tap opens the current item. A test should check that each click builds the same path with the same "url" extra as before. It should cover a null report, a null weekly hot, and a recycled news item, and it should confirm that no titleType is added in NewsView.